The CoverFlowAdapter constructor has a misspelled parameter, `categoryDate`, which reads as a date rather than data. This confuses anyone reading the code or calling the adapter. The parameter should be named for what it actually holds, the per-category audio lists, with no change in behaviour.

The constructor takes a List<AudioList> named `categoryDate` and stores it in `everyCategoryList`. It sits right next to `moreData`, so "Date" is clearly a typo for "Data". Nothing in it is date-related, and the name misleads readers. I'm renaming it to `categoryData` and updating its one use, the assignment to `this.everyCategoryList`. The parameter is local to the constructor, so callers pass arguments by position and need no change, and the public signature stays the same. I'm keeping the field name `everyCategoryList` as it is to keep this rename small.

This belongs with similar cleanups elsewhere that give misleading local names clearer ones. One is the byte-read variable in FileIOUtil, now `oneByte`. Another is the `api` string in JsonHandler, now `apiUrl`. There is no behaviour to test here. Compiling the project, and a quick check that the adapter still gets its category list, is enough.